The preset view holders still cast every findViewById result to PedalView or TextView by hand. These casts are redundant and get flagged as warnings. Clean them up in the create, edit, small and big preset holders so the lookups read plainly and consistently.

In PresetCreatePbHolder the constructor looks up pedalView, songNameTv, partTv and artistTv with explicit casts. The addBtn lookup on the next line already goes without one. Since findViewById is generic in current Android APIs, the target field type drives the inference, so the casts add nothing. They only produce redundant-cast warnings and make the holders look inconsistent. I am dropping the casts rather than introducing view binding or a helper method, because that would be a much larger change for the same lookups.

The field declarations keep their types and the view IDs stay the same, so runtime behaviour should not change. A wrong-typed view would still fail with a ClassCastException at assignment. The same cleanup applies to PresetEditPbHolder, PresetSmallViewHolder, and both PresetBigViewHolder constructors. No new test is needed beyond a successful compile and the holders still binding their views.